The side drawer has no Latest News entry, so drivers cannot reach the news page from the menu. Add that entry. The test helpers that find drawer rows also miss any row scrolled off screen, which makes menu tests flaky and incomplete as the menu grows.

In MainShellTest the wait loop walks only rv.getChildCount(), which is the attached children. It matches the title text, or treats a row with no title as the footer when the label is side_nav_footer. HistoryTest.tapMenu and ProfileWalletTest.menuRow each repeat almost the same loop, and those two skip title-less rows. With a Latest News item added between My Profile and Notifications, the list gets longer, and rows near the bottom, such as the footer, may not be laid out. A search over visible children alone then probably misses them.

I'll put one shared HistoryTest.menuRow that loops over adapter positions and uses the existing row(menu, p) scroll helper, the way a driver scrolls. It keeps the footer rule. MainShellTest's loop gets replaced by a call to it, still inside runUntil with the same pending-update guards. ProfileWalletTest opens news through the real menu row now, not through openFragment, so the test pins down that the row exists and loads the FAQ URL.